The hardware stats adapter for CpuDetailsHistoryQuery2 is typed against CpuDetailsHistoryQuery2.ProcessorMetrics, but the model this query's processor selection actually uses is CpuDetailsHistoryQuery2.ProcessorMetrics3. The adapter therefore does not line up with the model it serves, and this blocks moving the adapters onto the standard Apollo Adapter, JsonReader and JsonWriter API. Reading and writing should work with ProcessorMetrics3, still require all four fields, and let IO failures from the reader or writer propagate to the caller instead of being hidden.

HardwareStatsAdapter implements Adapter. In toJson it casts the incoming value to CpuDetailsHistoryQuery2.ProcessorMetrics and hands it to write. fromJson collects temperatures, loadAverages, coreLoads and usagePercentage. If any of these is null it calls Assertions.missingField and throws KotlinNothingValueException. Otherwise it builds a ProcessorMetrics, passing usagePercentage.doubleValue(). The cause of the mismatch is the type: the processor model for this query is probably ProcessorMetrics3, so the cast in toJson, the object fromJson builds and write's parameter all name the wrong class.

I rename the type in those three places and in fromJson's return type, and nowhere else. I keep the constructor arguments in the same order, and fromJson still fails on the first missing field, as the class comment describes. The comment still says ProcessorMetrics, so I should fix it too. The other option is a separate adapter for ProcessorMetrics3 next to this one, but that would copy the field-order logic and the missing-field checks. Retargeting one adapter keeps a single reader and writer per model, which is how the sibling adapters are laid out.

Other adapters are moving to the same Adapter, JsonWriter and CustomScalarAdapters types with toJson and fromJson, and they now declare IOException. I do the same here: fromJson and write get throws IOException, with the java.io.IOException import. toJson calls write, so it must either declare the exception or catch it. I still need to check that against the interface. The Adapters import also moves to h1.Adapters. That package name is unclear, so I need to confirm it provides the list, nullable and primitive adapters that write and fromJson call. Any callers that pass or expect the old ProcessorMetrics from this adapter also need a look.

Tests should read a JSON object with all four fields and check that the result is a ProcessorMetrics3 with matching values, including usagePercentage as a double. Dropping each field in turn should fail and name the missing field. A round trip through write then fromJson should give equal values. A reader that throws IOException should surface that exception to the caller.